The phone-location code, and several other classes around it, build local strings that are never read. Examples are the "info" + info strings after the Bangladesh, Egypt and Pakistan lookups, and the "getRussiaNumDetail" strings in fillRussia. These leftovers create garbage on every call, trigger unused-variable warnings and make the lookup logic harder to follow. The code should lose this dead work while location results stay exactly the same.

In PhoneLocator, the Bangladesh, Egypt and Pakistan branches each build a local such as infpStr by concatenating "info" with the CallInfo. Nothing reads it afterwards. fillRussia also builds f twice, once from numberString and once from startingDigit, and never uses it. These look like leftover debug strings. The "info" strings do nothing except implicitly call toString on info. Deleting the declarations is the whole fix. I see no reason to turn them into real log calls, because nothing consumes them and the lookups already carry their results in info. The substring bounds, the null checks on getTelCircle and the database calls all stay as they are, so the fallback order of three digits, then two, and so on is unchanged. The one behavioural difference is that CallInfo.toString is no longer invoked. That only matters if it has side effects, which is probably not the case but is worth a quick check.

The same cleanup applies to similar unused locals in ContactAdapter, RecentCallLogScreen, CallPreferencesActivity, NotificationService and CallerScreeningService. In those files I also drop discarded isChecked and getRingerMode calls. Tests should confirm that Bangladesh, Egypt, Pakistan and Russia numbers still resolve to the same telecom circle as before.